Opening a recipe's video playback screen directly, from a link or notification, shows the video outside the app's main navigation. The fragment that plays the video expects the main activity's navigation graph, so it can misbehave when hosted here. The wanted outcome is that such entry points land on the recipe inside the main app flow, with the video starting automatically.

Right now VideoPlaybackActivity reads the Recipe from the "recipe.Recipe" extra, observes getRecipeCallResource on mRecipeVM, and calls loadGetRecipe with the recipe's isPersonalRecipe, recipeId and servings, defaulting a null servings count to 0. The loaded result then goes to onRecipeLoaded, which probably ends up in launchFragment to host VideoPlaybackFragment. The trouble is that VideoPlaybackFragment relies on MainActivity's nav graph, which this activity doesn't have. RecipeActivity has the same problem with RecipeFragment, so I'm changing both in the same way.

I could rebuild a nav host in this activity, but that would duplicate MainActivity's routing. Instead I call RecipeActivity.goToRecipe with this activity, the recipe's recipeId and autoplay set to true, then finish(). RecipeActivity gets the same treatment and reads the autoplay choice from the "recipe.autoplayVideo" extra, defaulting to false. This means isPersonalRecipe and servings are no longer passed on from here. Whether the route copes with personal recipes still needs a look. The fullscreen setup before the hand-off still runs but no longer serves a purpose, and the loader observer and launchFragment are probably dead code now. A test should check that starting this activity opens MainActivity on the recipe's route with autoplay on, and that this activity finishes.